The stock picker popup always opens with an empty input box. When a user starts typing a code somewhere else and that opens the picker, what they already typed is lost and they have to type it again. The picker should open already holding the text the caller gives it.

Today `showPopup` just calls `showCodeInput`. The callback passes whatever code the user types to `listener.onStockSelected(code, null, 0)`, and the box starts empty. Callers have no way to seed it. Rather than writing a second picker, I'll add arguments to `showPopup`: the starting text, a code and an anchor view. After `showCodeInput` returns, I'll set the text on the popup's content view. This relies on that content view being the `EditText` itself, so I need to check `showCodeInput` before making the cast. For now I'm only accepting the code and anchor arguments so callers can pass them. Nothing uses them yet.

Because one new parameter is named `code`, the lambda can't keep `code` as its own parameter name. Java won't let a lambda parameter shadow an enclosing parameter, so I'll rename it to `item`. Every caller of `showPopup` needs updating for the new signature, and that probably touches several other files. A test should check two things: the opened popup's text equals the string passed in, including an empty string, and confirming still sends the typed code with null and 0.